When a reminder's last event date is set to a morning time, it currently ends at 11:59:59 AM. That cuts off the afternoon and evening of the final day. The last event date should always be the end of the given day, 11:59:59 PM, the same way an all-day event ends, so the final day's occurrences are not dropped.

Right now setLastEventDate sets Calendar.HOUR to 11, MINUTE to 59 and SECOND to 59 on a Calendar built from the given date. It leaves milliseconds alone. Because HOUR is the 12-hour field, the AM/PM half of the incoming date is kept. A morning date ends at 11:59:59 AM and an afternoon date at 11:59:59 PM. The method's own comment describes this split, but it is not what "last event date" should mean.

The fix is to force Calendar.AM_PM to PM before setting HOUR, so every input lands on 11:59:59 PM of the same day. Setting HOUR_OF_DAY to 23 would also work. I keep the existing HOUR-based style and just add AM_PM, which sits next to the other field sets. The comment needs rewording to match. Milliseconds still stay untouched. A test should pin down that both a morning date and an afternoon date produce 11:59:59 PM on the same calendar day. It should also check that the day does not roll over to the next one.